In the employee commission list, tapping a row other than a meta type 3 row opens its detail screen. When that detail comes back with RESULT_OK, the wrong row (or none) is removed from the list. The row that was actually tapped should be the one removed, whatever its meta type.

Right now itemClicked assigns commission = object only inside the getMetaType() == 3 branch. That branch opens the card detail without asking for a result code. The other branches do start a request for a result, and onActivityResult's RESULT_TRADE_DETAIL case removes commission from the adapter when the result is RESULT_OK. So for those rows, commission is still null or still points at some earlier type-3 row. A successful return then either removes nothing or removes a row the user never touched. The fix is to record the clicked object as soon as itemClicked runs, before the branching, so every path sees it. The type-3 branch can keep its own assignment; it is now redundant but does no harm.

I'll also update both comments so they no longer claim only type 3 sets commission. A test should tap a non-type-3 row, return RESULT_OK with RESULT_TRADE_DETAIL, and check that exactly that row leaves the adapter.